When a scene's XML is parsed, the title and synopsis sometimes come out truncated. This happens when the parser delivers their text in more than one chunk. Parsing also breaks on element names the scene handler doesn't recognise. Titles and synopses should always be complete, and unknown elements should be skipped without failing.

Today the characters handler assigns each text chunk straight to its field. The comment on TITLE even says these fields keep only the last chunk SAX delivers. SAX is free to split one element's text across several characters calls, for example around entities or buffer boundaries. So a long title or synopsis can lose everything except its tail. I will append instead of overwrite: if the field is still null it takes the chunk, and otherwise the chunk is concatenated onto it. This relies on the fields being null before their element starts, which probably holds for a freshly created Scene. I need to check whether a Scene is ever reused, or whether a title element can legitimately appear twice. I'm limiting this to TITLE and SYNOPSIS for now and leaving SETTING and the numeric DURATION as they are.

Separately, getTag(localName) probably returns null for unknown element names. Switching on a null enum throws a NullPointerException in both startElement and endElement, so I'll guard both switches with a null check. Tests should feed a title split across multiple characters calls and expect the full string. They should also cover a scene containing an unrecognised child element that parses without throwing.